The equals methods in our VO classes name the cast comparison object after the class in lowercase, such as material_product_detail_vo in MATERIAL_PRODUCT_DETAIL_VO, or the odd bOOKING_SUCCESS_VO in BOOKING_SUCCESS_VO. In the longer methods this name repeats on every field check, which makes the lines long and hides which field is being compared. I'd like these methods to use one short, consistent name for that object across all the VO classes. Equality behaviour must stay exactly the same, since these objects are probably compared in lists and diffing.

Today MATERIAL_PRODUCT_DETAIL_VO.equals first checks that other is an instance of the class. It then casts other into a local called material_product_detail_vo and compares nineteen fields one after another in constructor order. The two ints, isValid and sort, are compared with !=. Every other field, from OMIntroductionImg through ziZhiImg, goes through Intrinsics.areEqual. Each mismatch returns false, and the method returns true at the end. A comment above the checks explains that ordering and warns that a new field must also be added to hashCode at the same position.

The problem is readability, not behaviour. The local's name is the class name lowercased, and it appears once per comparison. Most lines are therefore dominated by that name, and the field being compared is hard to pick out. The siblings have the same pattern and are inconsistent with each other. MATERIAL_PRODUCT_VO, MATERIAL_CATEGORY_VO, TOOL_VO, COURSE_GROUP_MEMBER_VO, QUICK_ACCESS_VO and QUICK_ACCESS_CONTAINER_VO each use their own lowercased name, and BOOKING_SUCCESS_VO uses the unclear mixed-case bOOKING_SUCCESS_VO. I'm going to rename the cast local to vo in all of them, so every equals reads the same way.

I'm keeping this to a pure rename. The code could suggest bigger rewrites. One is collapsing the chain of early returns into a single && expression, the way QUICK_ACCESS_VO already does. Another is swapping Intrinsics.areEqual for Objects.equals. Both would touch logic and ordering, and the comment deliberately documents the current ordering and the int-versus-object split. A rename leaves every comparison, its order, and the comment's instructions exactly as they are. I'm also leaving the parameter names alone. They differ between classes (other, obj, o), but they appear only in the instanceof check and the cast, so they don't cause the clutter.

The one thing I need to check is that vo does not collide with anything. If a class had a field called vo, the comparisons would still be correct, because every field on the current object is qualified with this and every field on the peer is qualified with the local. Still, a field with that name would be confusing, so I'll check each class for one. I also need to confirm that no other local or parameter named vo already exists in these equals methods, because that would fail to compile rather than change behaviour. The null case and the wrong-type case are untouched, because the instanceof guard before the cast stays as it is.

Beyond the classes listed, the same rename probably applies to other VO classes that follow this pattern, and I'll sweep the package for equals methods with a lowercased class-name local. hashCode and toString don't use this local, so they need no change. The comment about adding new fields still holds word for word.

A test should pin down that equality is unchanged. Two instances built with identical arguments must be equal. Changing any single field must make them unequal, including the int fields isValid and sort and a field set to null on one side only. A non-instance must return false. This guards against a slip in the rename, such as a comparison accidentally pointing at this on both sides.